Today the test copies the whole data/ folder, saved runs included, into its sketch folder, so it never covers a first start where no runs have been saved yet. The test should start the sketch without any saved runs and still play it through key events, because that is what a new player sees.

Right now the test makes a sketch folder with a data/ directory and copies every file from the project's data/ into it, skipping only files that already exist. The saved runs, whose names start with "positions", come along, so the sketch always starts as if ghosts had been recorded before. A real first start has none of those files. In that case the sketch's lines2 through lines11 are probably null, and DrawGhosts.update reads lines2.length and the rest without checking, so it would throw. The sketch needs a null check on each of those arrays before the index bound. A missing run should simply not be drawn, the same way a run with fewer moves than index already is.

On the test side, I filter the copy loop by name prefix. That is less work than deleting files after copying or building data/ by hand. Every other data file still gets copied, and the existence check stays. I update the class comment to say the test runs as a first start. The test should pin down that a full key-driven play with no positions files runs through without a NullPointerException from the ghost drawing.